The factory in app.ribs.view is called ViewModelFactory with a createViewModel method, but all it ever returns is a fresh serialized PublishRelay. The name misleads readers into expecting view-model objects or shared state. Renaming it to say what it actually produces would make view code easier to read.

Right now ViewModelFactory.createViewModel just returns PublishRelay.create().toSerialized(). The comment on it says each call builds a new Relay and callers don't share one. EventsView uses it for appearRelay and sessionRelay, ScannerView for scannedCodeRelay, CustomerListView for ticketClickSubject, and ServiceFactory's get() also goes through it. Nothing about the returned object is a view model. I'll rename the class to RelayFactory and the method to createRelay. Its behaviour and generic signature stay as they are, so every call site is a pure rename. I'm choosing a plain rename over adding a new name next to the old one so the misleading name doesn't linger.

Kotlin files that import the method statically, such as EventsView, need the import switched to RelayFactory.createRelay. Other callers probably exist beyond these and still need a project-wide search. No behaviour should change. A test should still check that two calls return distinct relays and that a value pushed into one reaches its subscribers.